Image handling is split between an old holder class (with two entry points, getInstance and getInstance2) and a separate URL helper. Callers such as the lottery web page's share flow should use one image utility consistently. The lottery screen's fragment transaction also uses calls whose names are unclear and should read as standard replace/commit.

Right now LotteryWebActivity imports ImageLoaderHolder and uses its imageUrl to build the share image URL passed to ShareHelper. Other call sites reach similar helpers through different paths: adapters call ImageLoaderHolder.getInstance().loadThumbnailRounded, a refund screen uses getInstance2(), and the article screen uses ImageUrlHelper for thumbnailUrl. I am moving every caller onto ImageLoader2 in the util.image package so there is a single access point. Here that means switching the import and calling ImageLoader2.getInstance().imageUrl(imgUrl). The URL it returns should stay the same, but that still needs a check.

In the same place, the fragment setup calls transaction.x and transaction.n. Their meaning is unclear, so I am replacing them with replace(R.id.content, webFragment) and commit(). The article screen uses commitAllowingStateLoss, but I am keeping a plain commit here. A test should check that the share image URL is unchanged and that the web fragment ends up in the content container.